Several screens open the shared "MySharePref" preferences with a bare literal 0 as the mode argument, so readers need a comment to know it means private mode. This is easy to misread or change by mistake. The call should state private mode by its named Android constant everywhere.

In ProfileFragment, the preferences come from requireActivity().getSharedPreferences("MySharePref", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE, and the result is stored in the inherited sharedPreferences field before any reads. The literal works, but the meaning lives only in the comment. The portfolio fragment and the Vt* activities that open the same file all repeat the same literal. I will pass Context.MODE_PRIVATE instead and import android.content.Context where the file lacks it. That constant is 0, which is exactly what the comments already claim, so the file opened and the values read do not change.

I am keeping the literal-to-constant swap as the only change. I am not pulling the "MySharePref" name into a shared helper, because that would widen the change beyond naming the mode. The null check and the field assignment stay as they are. The comments that explain mode 0 are now redundant and could be trimmed later. Nothing new needs a test. It is enough that the project compiles with the added imports and that balance and profile values still load.